The collection screen breaks in several configurations. An item refused under the "Negar" missing-item rule still moves focus on to quantity instead of keeping the user on the item field. An item table with only the second extra field (first start left at 0) fails to show the description. An unparsable margin value such as "-" aborts the margin check. A quantity field set to a list type hits a missing list button. The tone player is never released when the screen closes. All of these should work without crashing or losing the user's place.

When an item is looked up, the code always advances `atual` after the lookup block, whatever the result. When the item table is in use and its rule for missing records is `CfgTabela.eInexistente.Negar`, the lookup refuses the item and procuraItem puts focus back on the item field. The unconditional `atual++` then moves the cursor past a field the user still has to correct. I will make the increment conditional. It advances when `achouItem` is non-empty, when `cfgTabelaItem.isUsar()` is false, or when the rule is anything other than Negar. With the Perguntar rule, and with found items, behaviour stays as it is.

The description and extras come from fixed offsets into the record text. The description is cut at the smaller of `getIniExtra1()` and `getIniExtra2()`, minus `getChaveTam()`. A start of 0 means the field is unset. So a table that configures only the second extra gets min(0, iniExtra2), and subtracting the key length gives a negative end index, which makes substring throw. I will treat an IniExtra1 of 0 as absent and fall back to IniExtra2 in the min. That is less tangled than reworking the branch on `getIniExtra2() > 0`, which still handles the common case. The extra-2 extraction also assigns to `val`, which is shared with the extra-1 code just above. If `isExtra2()` is false, whatever `val` held before can leak through, so I reset it to an empty string before the extraction.

The margin check parses the extra value with Double.parseDouble. When extraction fails, the label holds "-", and the parse probably throws on that text and breaks the save path. I will start `margem` at 0.0 and wrap both branches, the "%" form and the plain fraction, in a try/catch that leaves it at zero. A margin that cannot be read then behaves like an empty one, which the code already maps to "0.0". I keep the existing meaning that "5%" becomes 0.05 and a bare number is the fraction itself.

`configuraTextBox` receives a null button for the quantity field. Its javadoc says only the non-list branches null-check it. That holds until someone sets quantity to ListaNumerico or ListaAlfanumerico, and then `bt.setVisibility` throws. I will guard the list branches the same way and update the comment to say quantity simply has no list button. Nearby, `meuEdit.selectAll()` runs after the focus-selection logic, and `meuEdit` can apparently be null on some path, so I guard that call too. Finally, `onDestroy` never releases `tg`, which I take to be the tone generator used for feedback. I will release it after `super.onDestroy()` so the audio resource does not outlive the activity. It is worth checking that `tg` is always initialised before the activity can be destroyed.

Tests should pin down each behaviour. Under Negar, typing a missing item should show the not-found toast and leave the item field focused, and typing a quantity afterwards must record nothing. A table with Extra1 disabled and IniExtra1 at 0 should show the description cut at extra 2 and the extra-2 value, and it should still collect normally. Moving IniExtra2 so extraction fails, with the quantity margin special enabled, should show "-" and then the out-of-tolerance message instead of crashing. The list-button test should also set quantity to ListaNumerico.

Some existing tests may need small adjustments, such as setting the loop field where auto mode is reopened. The quantity list-type case does not need a test of its own.